Every time the backup screen comes back to the foreground, it registers another set of its one-shot broadcast receivers for the download, delete and upload actions, and the old ones are never released. While an upload or a file deletion is running, each refresh also attaches another count observer that lives forever. After a few pause/resume cycles the screen therefore holds several receivers and observers that all react to the same events and outlive the screen. The screen should hold exactly one receiver of each kind and one count observer of each kind at any time. All observers should be gone once the screen is destroyed.

Here is what the backup screen does now. In BackUpActivity each receiver setup builds a new BroadcastReceiver and assigns it to downloadReciever, deleteReciever or uploadReciever. It then registers that receiver with LocalBroadcastManager. The comments say these receivers are one-shot: they unregister themselves after their first broadcast, and onResume and the sync button register them again. The delete-count and upload-count observers are attached with observeForever, so they are not tied to the lifecycle. They get removed only when the count reaches zero or in onDestroy. Every refresh while uploading creates a new uploadingFilesObserver, and the delete path does the same with deletedFilesObserver.

The leak comes from reassigning these fields. If no broadcast has arrived since the last onResume, the previous receiver is still registered, and the new one overwrites the only reference to it. Nothing can unregister it after that. The observers have the same problem, and it is worse. When an older observer is dropped from the field, onDestroy can only remove the latest one, so the earlier observeForever registrations keep the activity alive and keep reacting to count changes.

The fix I want is small and local. Before building a new receiver, if the field is non-null, I unregister the old one. Before building a new observer, if the field is non-null, I remove it from its LiveData (deletedFilesCount or uploadingFilesCount). One edge case is a one-shot receiver that has already unregistered itself. Unregistering it again with LocalBroadcastManager should be harmless, because it probably just finds no entry, but I want to confirm that it does not throw. I considered a few alternatives. I could move registration to onStart/onStop pairs, or switch the observers to lifecycle-aware observe. That would change the one-shot and self-removal semantics the code relies on, and it would touch more paths than needed. Replacing in place keeps the existing behaviour and caps each kind at one. I also update the comments so they say the new instance replaces the previous one.

The test for receivers builds the screen and cycles pause and resume twice. It then checks that the number of registered receivers for "download", "delete" and "upload" is exactly one more than before. The counts are taken as a baseline first, so that leftovers from other tests or the application do not affect the result.

For the observers I need both the upload and the delete paths to be active. I fake running UploadFileService and DeleteFilesService through the shadow ActivityManager, insert an ImageFiles row marked as synchronizing, and queue a delete. There is no public count of observed Room LiveData. Instead I read the invalidation tracker's live-data container by reflection and measure the size of its set. After setup and two pause/resume cycles, the set should have grown by exactly two. After pause, stop and destroy, it should be back at the baseline, which shows that onDestroy now removes everything. The reflection depends on Room's internal field names, mInvalidationLiveDataContainer and mLiveDataSet, so it needs checking against the Room version in use.

I also need a small helper that builds an ImageFiles for Main Album. I also add imports for ActivityController, ComponentName and ActivityManager.